The data model classes in the cemetery navigation data package each have a companion `parser(scope: ElementParseScope)` hook that ties them to the docserial parsing library. We want these model types to be plain data classes with no dependency on that library, so the model layer stays decoupled from parsing.

Right now `DeceasedForUpdate` is `@Serializable`. It also has a companion `parser` that calls `scope.parse` and hands the element to `NJson.decodeFromJsonElement(serializer(), asJsonElement())`. So it goes through docserial only to end up in kotlinx serialization. The other model classes, such as `Cemetery`, `Poi`, `MapInfo`, `MapSpotting` and `Building`, follow the same pattern: their companions forward to `as…` helpers or to `MapSpottingParser`. I will drop the companion and the four docserial imports from this class. `@Serializable` stays, so `serializer()` still works for anyone decoding it directly.

What I still need to check is who calls `DeceasedForUpdate.parser` or the other removed parsers. Those call sites have to move to `serializer()` or to the `as…` helpers before this compiles. `AvailableCemetery` holds a real rule: a missing `publish` is treated as shown, and only 0 hides it. That rule needs to live on wherever its parsing goes. A test should pin decoding of `DeceasedForUpdate` with absent fields falling back to the nulls declared in its constructor, and should check that behaviour for `publish`.